The DeliveryAddress JSON adapter is hard to read and maintain. It drives Moshi's JsonReader and JsonWriter through short, unclear method names such as h, o, l0, q0, r0, m, l, W and z. It also gets the default-constructor marker from a local jsonutil.JsonErrors helper rather than from Moshi itself.

The adapter should use Moshi's own public reader and writer calls and take the marker from Moshi. It should then build against the Moshi library and read like an ordinary Moshi adapter. Its parsing and writing behaviour must stay exactly the same.

Today fromJson starts mask0 at -1, meaning "use the default" for every constructor parameter. It opens the object with reader.h() and loops while reader.o(). It matches keys with reader.l0(options), and for -1 it calls q0() and then r0(). It closes with reader.m(). When the mask equals 0xfffff008, every optional key was seen and the plain constructor is used. Otherwise it looks up the defaulting constructor reflectively, passing JsonErrors.defaultConstructorMarker. toJson opens with writer.l(), writes twelve names with W(...), and closes with z(). I can't tell what these short names mean from the code alone, and they don't match Moshi's JsonReader and JsonWriter API. That is the real problem: a maintainer can't follow the code, and it probably won't compile against the library.

I'll map each call to its Moshi counterpart by position. For the reader, h becomes beginObject, o becomes hasNext, l0 becomes selectName, q0 and r0 become skipName then skipValue, and m becomes endObject. For the writer, l becomes beginObject, W becomes name, and z becomes endObject. For the marker, I'll import com.squareup.moshi.internal.Util under the alias JsonErrors and use its DEFAULT_CONSTRUCTOR_MARKER. I could rewrite every JsonErrors reference to Util, or keep the jsonutil shim. The alias keeps the other JsonErrors call sites untouched, such as the missingProperty path when countryCode is null, and it removes the shim dependency. I still need to confirm that Util has every member those call sites use, with matching signatures. Util is internal to Moshi, so a Moshi upgrade could break it. Moshi's own generated adapters probably depend on it the same way, so I'll accept that.

Nothing else should move. The bit layout stays as it is, with bit 3 for countryCode never cleared, and so does the 0xfffff008 comparison. The reflective constructor's parameter list stays unchanged. So do the order of the twelve names written and the NullPointerException for a null value_. The unknown-key branch must keep skipName before skipValue. Reversing them would desync the reader.

The same mechanical change applies to the sibling adapters: LegalConsentUrls, BenefitResponse and Profile. In Profile I'll also join the split `.also { this.constructorRef = it }` onto one line. After that, jsonutil.JsonErrors may have no remaining users. I need to check the rest of the project before deciding whether it can go.

Tests should cover both constructor paths. A body with every key should take the plain path. A body with only countryCode and city should leave mask0 at 0xfffffffb and fill in defaults reflectively. An unknown key should be skipped without disturbing the fields after it. A missing countryCode should still raise the missing-property error. On the writing side, a test should check that all twelve keys come out in their current order, with explicit nulls for null fields, and that a round trip returns an equal DeliveryAddress.